The explore screen tracks its post slider panel with a boolean named isUp, but the flag is true exactly when the panel has been slid down off the map. The name says the opposite of what it means, so the slide and marker-click logic is easy to misread and risky to edit. The flag should be named for what it actually records, with no change in how the panel behaves.

In slideUpDown, when isUp is true the code resets postSliderArea.translationY to 0, shows the down-arrow icon and clears the flag. Otherwise it pushes the panel down by its height less btnUpDown's height, so the button stays on screen, shows the up-arrow icon and sets the flag. So true means the panel is down. The field's trailing comment, "slide panel down status", hints at this, but anyone reading "if (isUp)" will reason backwards. The same confusion carries into the non-tablet branch of the marker-click handling. There the flag is assigned from isScroll, and the surrounding comment says a true value ends with the panel shown. That only makes sense if the later toggle reads true as "currently down".

I could keep the name isUp and flip its meaning everywhere instead. That would mean inverting both branches of slideUpDown and the isScroll assignment, which is easy to get subtly wrong. Renaming to isPanelDown keeps every value and branch exactly as it is and fixes only the reading. The stale trailing comment goes away because the name now says it. Every reference in the class has to move, and the compiler will flag any I miss. A check should confirm that behaviour is unchanged. Starting from false, one toggle translates the panel down and shows the up arrow, and a second toggle restores translationY 0 and the down arrow.